The applet's file-name list field is declared as a generic AWT Component, though it is always a Choice. So every use in the applet and its test needs a cast. That is noisy, and it hides the field's real type. The field should carry its true type so callers can use it directly.

InterfaceApplet declares filename as Component, then assigns new Choice() in its setup code. addFileName, getSelectedFileName and the initial placeholder setup all cast it back to Choice before calling add, remove, getItem, getItemCount or getSelectedItem. InterfaceAppletTest does the same in items() and in the upload-cancel test, where it checks that the item count stays at one. Nothing reads the field as anything but a Choice, so the Component type only buys casts.

I'm changing the declaration to Choice and dropping the casts in both files. The Component import probably becomes unused and should go, after a quick check that nothing else in the applet still needs it. Behaviour is unchanged, including the 26-space placeholder logic. The existing tests should still pass as they are: items() listing the entries, and the placeholder-only count of one after closing the upload dialog.